When the screenshot harness renders several screens in one run, every screen after the first talks to a dead local stub server. The app holds the server address in static finals, so it keeps the first address. All screens in a run need to reach the live stub server.

Right now each harness setup resets the EventBus default instance. It then opens a throwaway ServerSocket on port 0 to get a free port, starts SassServer on that port with the shops stub, and sets the sass.server system property to 127.0.0.1 plus the port. Each launch picks a fresh port. As the new comment says, the app keeps some addresses in static finals, and those are probably read once per JVM. So later launches still point at the first port while the stub now listens somewhere else.

I could try to reset those static finals by reflection, the way the bus field is reset. But finals that have already been inlined or captured make that fragile. It is simpler to keep one port for the whole run in a static field and pick it only while it is still zero. Other code still needs a look: SassServer.start is called again on that same port, so the earlier server has to be stopped, or start must tolerate rebinding. A test should render two screens back to back and check that the second one loads shop data.